The venue details map doesn't build cleanly against the rest of the app. Its marker code leans on an unclearly named internal class from the Google Play services measurement package and on a separate drawable helper. It also reads venue details and category fields in a way that no longer matches how the view model and venue category expose them. The marker chosen for each venue must not change: favourite, vegan, new-vegan and premium venues keep their icons. The map should compile and rely only on supported, public library APIs.

Today this class observes `viewModel.data` with the given lifecycle owner and redraws the map on each emission. For the marker icon, it asks `getMarkerDrawable` for a drawable, turns it into a bitmap with `DrawableCompatUtils.drawableToBitmap`, scales it and wraps it with `BitmapDescriptorFactory.fromBitmap`. If any step yields null, the icon descriptor is null and the Maps SDK draws its default marker. `getMarkerDrawable` picks a resource id. It first splits on whether the sponsor level is `NEW_PREMIUM`, then on favourite state, vegan, and whether the venue is a new vegan venue. It calls top-level helpers such as `getFavMarkerResource(currentCategory.type)`, and finally loads the drawable through `t6_2.c(context, drawableResId)`.

The problem is that several of these references don't line up with the declarations they should reach. The marker resource lookups look like they belong on the category type itself, probably as extension functions, and not as free functions that take the type. `isNewVeganVenue` is read as a property where it is probably a function. The view model probably exposes its LiveData through `getData()`. The sibling screens show the same pattern, with `getNavigation()`, `getError()` and `getSuccess()` in the venue details fragment and activity, so I'll align this class the same way. I still need to open the view model and the category type to confirm the exact signatures before relying on them.

For loading the drawable I'll use `ContextCompat.getDrawable` rather than keep `t6_2.c`. The `t6_2` name is unclear, it sits in an internal Play services package, and nothing promises it stays stable. The activity and dialog are dropping their `t6_2` usage too, for `ReactiveNetwork`. For the bitmap I'll use the core-ktx `toBitmap()` extension instead of a separate helper. It avoids an extra dependency for a one-line conversion and keeps the null-safe chain into `scale()` and `fromBitmap` as it is. The project probably already pulls in core-ktx, since `bundleOf` is used elsewhere, but I should check the module's dependencies.

There are a few edge cases. `toBitmap()` with no arguments uses the drawable's intrinsic width and height, so a drawable without intrinsic dimensions would be a problem. The marker vectors and PNGs most likely have them, but it's worth checking one vector marker. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `?.let` chain still covers the default-marker fallback the comment describes. An id that doesn't resolve probably throws rather than returning null, as before. The branch structure itself doesn't change. In the `NEW_PREMIUM` path a favourite vegan still wins over new-vegan, and a non-vegan new vegan venue still gets the new promoted rainbow marker. I'll keep each condition and its order exactly as they are.

Beyond this class, the fragment, activity and review dialog need the same accessor updates, and the extension-function imports for the marker helpers need to resolve. I'll remove the `graphics.DrawableCompatUtils` import and the `t6_2` import and add the AndroidX ones. If nothing else uses the drawable helper, it may become dead code, which is worth a look afterwards.

A test should pin down the resource selection across the full matrix: both sponsor-level paths, favourited versus not, vegan versus not, and new-vegan versus not. That way each combination still maps to the same drawable id as now. A second check should confirm that a valid marker resource produces a non-null bitmap descriptor. A third should confirm that the observer stops updating the map once the lifecycle owner is destroyed.